The distance filter sheet on the technician appointment list shows a distance bar and a title such as "技师距离 (≤30km)". The bar's thumb has to sit where the title says, so that a user who grabs it at the value shown and drags it changes the filter as expected. No test checks this, so a regression where the thumb and the label disagree would go unnoticed. I want a test that drags the bar from the shown value.

The existing tests in TechnicianJobsTest drive the filter sheet through taps on text, such as picking "≤30岁" and "确定" and then checking the names in the list. Nothing touches the distance bar (dtf_distance_seekbar) itself. The title (dtf_tv_distance_title) can say ≤30km while the bar's internal thumb state sits somewhere else, for example at a default end of the range. A touch at the 30 position would then miss the thumb and nothing would move. Whether the widget keeps its thumb in step with the shown value today still needs a look in the sheet and bar code. This test is what will tell.

I could set the value through some setter on the bar, but that skips the hit-testing that goes wrong for a real user. So I dispatch real MotionEvents: a down at the 30 position, a move to 50, then an up. I open the sheet through appoint_technician_list_tab_btn4 and take the decor view from ShadowDialog. I wait with awaitOn on that view until the title reads ≤30km and the bar has a non-zero width, because the positions depend on layout. The positions assume a 0..100 km track inset 15dp at each end, and a touch height of three quarters of the bar's height. I need to confirm both against how the bar draws its track and thumbs. If they are wrong, the test fails for the wrong reason.

The test should pin two things. It starts from the title showing ≤30km, and after the drag the title reads "技师距离 (≤50km)". This needs imports for SystemClock and MotionEvent.